Building a customer's display name from first and last name is written out by hand in many screens, including tasks, orders, customer pages, adapters and SMS. Each copy has to stay identical to the others. I want one shared way to build this name so it cannot drift between screens, with no change to what users see.

In TasksManagerFragment there are three places, each inside a listener, that set the "customerName" extra. When firstName is not the string "null", each one joins firstName directly to lastName, with no separator, and treats a null lastName as empty. The other screens repeat the same inline expression, and some of them even carry comments explaining that no separator is added. Every copy is a chance for drift. If someone later adds a space or handles a null firstName in one place, the others would not follow.

I'll put the concatenation on Customer as one method and call it everywhere, keeping the output exactly the same. I am deliberately not folding in the surrounding checks: the "null"-string comparison on firstName and the fallback to lastName stay at each caller. Those branches differ from screen to screen, so changing them is a separate decision. A test should check that "Li" and "Ming" give "LiMing", and that a null lastName adds nothing. A null firstName still produces the text "null" plus lastName, as it does now.